When a picture or video upload fails, either through a network error or because the server reply contains no file address, the caller is never told. The failure is only logged, so the upload observables wait forever. Upload failures should reach the caller as errors so the screens can react.

Right now MyOSSUtils posts files to upload.uploadFiles. In onFailure it only logs. In onResponse, when fileUrl returns null, it logs and returns. In both cases nothing reaches OssUpCallback. SourceViewModel wraps these callbacks in emitters, so its observables never complete or error, and whatever subscribed hangs. The fix is to give OssUpCallback a failure method that takes an IOException and to call it on the main handler, the same way successImg and successVideo are already delivered. For the missing-URL case I'll build an IOException carrying the same "upload failed: name" text. I prefer an explicit failure callback to putting null into the success methods, because callers would then have to guess what null means.

Every implementer of the interface has to change. The three anonymous callbacks in SourceViewModel should forward the exception to emitter.onError. Other implementers probably exist elsewhere and still need a look. A test should point the proxy at a closed port and check that createImgOssObservable delivers exactly one error after the main looper is idled.